SessionEventEncoder2 only serializes session events, but MultiRoleHolder (case 4) also relies on it to visit one annotation's arguments from kotlin-reflect internals, and it can't do that today. It should collect each argument by name (plain values, enum entries, class literals, arrays) so the caller can read them back afterwards.

Right now the class implements EffectHost and its encoding method writes the session event's log and rollouts through the writer. It has nothing that can take the annotation-argument callbacks that MultiRoleHolder case 4 sends. I'll give it that second role inside the same class rather than adding a separate visitor type, because case 4 expects this class to play that role. The arguments get stored in a public HashMap called entries, keyed by the argument's ClassIdValue name. A plain value is stored as it is. An enum argument is stored as an EnumEntryValue built from the enum's ClassId and a SimpleName made from the entry name's asString(). A class literal Mapping is stored directly.

Arrays need more care. getChild creates a ChildNode and puts node.elements into the map right away, so elements added to the node later still show up under that name. Nested annotations are left out on purpose: findChild returns null, and callers probably have to handle that. registerEntry does nothing. Tests should check each argument kind under its name, that array elements added after getChild are visible, and that a nested annotation adds no entry.